The nearby-message list parser breaks whenever the server sends a numeric field in a slightly different JSON form than the code expects. For example, a whole-number distance in "juli" arrives as an integer, not a double, and the cast fails with a ClassCastException that nothing catches. The list should parse however the server writes these numbers, so that one entry with an integral distance or id does not crash the parse.

Right now each entry's numeric fields are read with a raw get followed by a cast. These are from_user_id, id, juli, picture_wantknow, picture_belike and message_type, with juli cast to Double and the rest to Integer. The existing comment already admits the weakness. A missing key throws JSONException, which the surrounding handling probably catches, but a wrong numeric type throws ClassCastException, which escapes. The distance is the most likely trigger: a value like 3 comes back from the JSON parser as an Integer, and the Double cast fails. picture_id already goes through getInt, so the file itself shows the better pattern.

I'll switch the other numeric reads to getInt and getDouble. These coerce between numeric types and also parse numeric strings. A missing or non-numeric value then fails as a JSONException, the same path a missing key already takes. One edge case is that getInt on a fractional value truncates instead of failing, which seems acceptable for ids and counts. The String fields stay as casts, and I'll rewrite the comment to say that. A JSON null there would come back as JSONObject.NULL and fail the cast with a ClassCastException, but I'm not touching them now. A test should feed one entry with an integral "juli" and one with numeric-string ids, and check that both parse with the right values. It should also check that a missing numeric key still surfaces as a JSONException.